Recording file names are built from user-visible text and a timestamp, but characters that file systems reject, such as slashes, colons, quotes, angle brackets and control characters, pass through unchanged, and runs of whitespace are kept as-is. Names should be valid and tidy on common file systems, so that saving a recording does not fail or produce odd names.

In RecordingDestinations the name is assembled in nameBuilder, trimmed into rawName, and then passed through two Regex replacements. Both patterns are empty strings. An empty pattern matches at every position between characters, so each call inserts its replacement everywhere instead of cleaning anything: underscores get interleaved between characters, and then spaces get interleaved between those. Forbidden characters survive, and the 96-character cut in maxLength then falls on this inflated string.

I'll give the first replacement a character class covering backslash, forward slash, colon, asterisk, question mark, double quote, angle brackets, pipe and \p{Cntrl}, each mapped to "_". The second collapses \s+ into a single space. The truncation to 96 and the blank check stay as they are. Tests should check that a name with path separators, reserved punctuation and tabs or newlines comes out with underscores, that runs of spaces become single spaces, that a normal name is unchanged, and that a long name still gets cut at 96.